In the notification mode dialog, kinds that do not show alerts are supposed to have the alert option hidden and saved as off. Today that only holds when a saved setting already exists; with no setting the alert row still appears. Also, tapping mute to unmute turns the hidden alert switch back on, so off is not what gets saved. Alert should stay hidden and off for these kinds in every case.

Right now the block that forces alertSwitch off and sets alertLayout to GONE for kinds where kind.needShowAlert() is false sits inside the lambda that copies values from the existing setting, together with the call to updateViews. When setting is null that lambda never runs, so the alert row stays visible for a kind that should never offer it. Separately, onAllCheckedChanged sets alertSwitch to the opposite of muteSwitch unconditionally. For a hidden-alert kind, toggling mute from on to off therefore checks the invisible alert switch, and saving stores true, contradicting the documented rule that such kinds save false.

I will move the needShowAlert check out of the setting lambda so it runs whatever the setting is. I keep updateViews gated on setting being non-null, as it is today, so its behaviour when there is no setting does not change. In onAllCheckedChanged, alert is set to the opposite of mute only when alertLayout is VISIBLE; otherwise it stays false. I could call kind.needShowAlert() there directly, but the visibility is already set from that same check in the setup code, and it ties the rule to what the user actually sees. I also update the KDoc of onAllCheckedChanged to mention this. Tests should cover a non-alert kind with a null setting: the row is hidden and alert is unchecked. Toggling mute on and off for that kind must leave alert unchecked. For an alert-showing kind, mute must still flip alert along with sound and vibrate.